The home screen does not build. HomeFragment depends on an in-app review observer that needs the Play review library, which the project does not include yet. It also imports a traffic repository that does not resolve, and it calls a purchase method that the billing integrator probably no longer has under that name. The screen should compile again and still start a purchase once the view is started. In-app review can stay inactive until its library is added.

Right now HomeFragment imports `traffic.TrafficRepository` and `ObserveInAppReviewLambda`. Its `tryToPurchase` calls `billingIntegrator.purchase(requireActivity())` inside `launchWhenStarted`, and `observeInAppReview` runs the review lambda. The review path depends on `com.google.android.play:review` (through the lambda and `app.core.ReviewFlowListener`), and that library is not in the build, so nothing that touches it compiles. The billing class that does exist is probably `billing.BillingManager`, and its entry point is probably `startPurchase`. I still need to confirm that signature before relying on it.

For the repository, I plan to import `billing.BillingManager` under the alias `TrafficRepository`. Renaming every use in the fragment would be cleaner to read, but the alias keeps the injected field and its other references untouched and keeps this fix small. I will check that nothing else in the fragment expects a traffic-specific member on that type.

For review, adding the dependency is the real fix, but it is out of scope here. Instead I will reduce `observeInAppReview` to a suspend function that returns `Unit`. Callers keep working, and a comment names what is missing. Helper lambdas in `app.home.observers`, and the activity-store params class, also need to move to the `kotlin.jvm` function and lambda types so the fragment's collaborators resolve.

A test should check two things. First, `tryToPurchase` reaches `startPurchase` only once the lifecycle is started. Second, `observeInAppReview` completes without doing anything.